The splash screen can hang forever. This happens when the backend answers the user lookup with an error or an empty body, and when the user or advertisement requests fail outright, for example because the server is unreachable. In those cases the app never moves on to login or main. The splash should always hand off to the next screen, whatever the network does. When it launches the ad screen, the splash should also leave the back stack.

Today the `getUser` callback reads `response.body().getStatus()` without a null check, so an error response with no body throws. Even a body with a non-200 status falls through with nothing called. `onFailure` for both the user call and the `AdvertisementRoot` call only logs. In all of these paths `nextActivity()` is never reached, so the splash just sits there. I want every terminal path to end in `nextActivity()`. That means guarding `response.body() != null` first, adding an else branch that calls `nextActivity()`, and calling it from both `onFailure` handlers. I prefer this to adding a global timeout, because it keeps the existing routing logic deciding between login and main. One thing still needs a look: the order of `getUser` and the advertisement call. If both can fail independently, `nextActivity()` might run twice, so I should check that this stays harmless. Separately, the branch that starts the ad activity with "cid" and "model" extras doesn't finish the splash, so I'll call `finish()` after `startActivity`.

The existing test asserts that an unknown user opens nothing. That behaviour is now wrong, so it should flip: an error response for "nobody" still opens MainActivity. A second test should point the base URL at a closed port and check that a logged-out user lands on LoginActivity while a logged-in one lands on MainActivity.